The web view screen reads its URL and title from the launching intent using hard-coded key strings. Callers elsewhere may use different spellings, and a mismatch silently leaves the page blank or untitled. The extra keys should come from one shared definition that every screen uses.

Right now WebViewActivity's onCreate pulls webUrl and mTitle from the intent with the literals "extra_info" and "extra_sub_info". Whatever starts this activity has to put its extras under exactly those strings, and nothing ties the two sides together. A typo on either side would not fail loudly. getStringExtra would just return null, and initView and initData would run with a null URL or title. The app is already moving REST paths and request parameter names out of LoginActivity, RegisterActivity and the other activities into the shared Constants class, so the intent keys should live there as well, rather than in a private constant on this activity.

I'll reference Constants.EXTRA_INFO and Constants.EXTRA_SUB_INFO. Their values have to stay "extra_info" and "extra_sub_info", or any caller still using literals breaks. The places that launch WebViewActivity still need a look, so they can be switched to the same constants. A test should launch the activity with both extras and check that the URL loads and the title shows.